The Robolectric test classes leave Glide and the FileProvider path cache behind when a test ends, so the next test can inherit an earlier test's folders. That makes results depend on test order. Each test should clean this state up when it finishes, not only when the next one opens the home screen.

Right now Screens.home() clears the stale state before it builds the splash. It calls Glide.tearDown() and reflects into FileProvider's sCache to clear it, because both outlive a test and keep that test's folders. That only helps tests that go through home(). Anything that runs after a test, or a test that never calls home(), still sees the leftover Glide instance and cached paths. I'll move the two calls into a Screens.reset() that home() still calls first, and call it after each test too.

In SavedFragmentTest, EditorFragmentTest, WelmeRaEditFragmentTest and VideoPreviewFragmentTest I'll add an @After end() that calls Screens.reset(). The alternative is a JUnit rule or a shared base class, but a one-line hook per class matches how @Before start() already calls Content.start(). While I'm in these imports I'll drop the unused ones and sort the rest. Since the fix is isolation, the real check is that these suites pass in any order.